Fragment companion objects use several different base classes for the same job of creating new fragment instances: FragmentCreator, ScreenFragmentFactory, FragmentCompanion, FragmentFactory, and a ViewModelFactory. The mix makes screens harder to read and maintain. All of them should use one consistently named factory base instead.

Today each fragment's companion object extends one of several bases that all take the same arguments: an integer (1 in most screens, 0 in a few such as VitotrolSoftwareUpdateProcedureFragment, SmartSearchFragment2 and ReferenceRoomsFragment) and a fragment constructor reference or lambda. FirmwareUpdateErrorFragment uses FragmentCreator. Several names for what looks like one concept is confusing, and names like ViewModelFactory or FragmentFactory probably suggest the wrong thing or clash with framework types. I am moving every companion onto a single ParcelableArgFragmentFactory, whose name says it builds fragments from a parcelable argument.

For this file, only the import and the companion's supertype change. The integer and the constructor reference stay as they are, so behaviour should not change, provided the new base treats those arguments the same way the old ones did. I still need to check that every remaining use of the old base names across the project is migrated or removed, including callers that reference the companion's type. A test should confirm that fragments built through the companion still get their arguments.